Several classes in the devices module print caught exceptions through a desugar runtime helper class rather than through the exception itself. They depend on an internal build-tool class that application code should not import. Exception logging should go through the plain Throwable API and keep the same behaviour.

In UmsDevicesUtils, both the login path and the logout path catch Exception and call ThrowableExtension.printStackTrace(e). That class comes from the desugar runtime package, which is build tooling. Source code should not reference it, and it probably only resolves because the build happens to put it on the classpath. The same pattern shows up across the pay, print and reader classes too: PayCPos, TcslPay, PayShanDe, PayLaKaLa, PayUMS, the printers, BmpTransformer, UmsBitmapUtils and ReaderJalraRix.

The fix is to call e.printStackTrace() directly and drop the import in each file. Since only the logging call changes, the catch blocks keep everything else they do. Here, onDevicesInitListener.onInit(false) still runs when the login call throws, and logout still swallows its exception. Other classes keep their fallbacks, such as cposAcquirerId = -2, notSupport() and payError. Once no file imports ThrowableExtension, compilation does not confirm the cleanup is complete. I would still search the whole project for leftover references.